When an out-of-band request opens in the signed-in shell, the approve-without-signing page can show the previous page's name in the toolbar. The toolbar title should name the page that is actually on screen, so users know what they are being asked to confirm.

In OobShellJobTest, activity.handleNoConnection() brings up approveNoSignFragment. The test waits until the destination is reached, then checks the confirm and reject labels and that the texts stack one below the other. Nothing checks what the toolbar says, so the shell's action bar can keep the previous page's title without any test failing. The same gap probably exists for the web-login page, the transaction summary and the PIN page that the shell hosts. The fix of how the title gets set belongs to the shell or fragment code and still needs a look there.

I am adding one assertion right after the destination check: supportActionBar's title, as a string, equals R.string.oob_approve_no_signing_header. I compare against the string resource, not a literal, so the test holds for any locale. The sibling tests for web login and the signing and PIN pages should gain matching checks so every hosted page has its title pinned.